When a tutorial page opens a shop link, a second ad screen is launched. Afterwards, pressing back on the tutorial returns the wrong result code, because the tutorial has lost track of its own type. Each ad screen should keep its own type, so callers get the result that matches the page they opened.

In `ForAdActivity`, `type` is declared `public static int`, so every instance of the activity shares one value. Tapping a shop link from a tutorial opens another `ForAdActivity`, and that activity's setup probably writes its own type into the same field. This overwrites the tutorial's value. The back handling probably chooses the result code from `type`, so when the tutorial closes it reports a code for the wrong kind of page. I'm making `type` a per-instance field. Another option is to save and restore the value around starting the next activity, but that stays fragile whenever activities interleave. With a per-instance field the overwrite cannot happen.

Any place that reads `ForAdActivity.type` statically, whether inside or outside the class, no longer compiles. I still need to find those call sites and give them an instance or the intent extra.

The test should start a tutorial with `TYPE` set to 10 and send it a finished Taobao page load, which starts the shop activity. It should then set that shop activity up fully, so its own initialisation runs. Finally it should press back on the tutorial and assert that the result code is 101.